On the wallet balance withdraw screen, the withdrawal fee and the expected received amount are wrong. The fee rate is a percentage, but it is applied as a plain multiplier, so the fee shows a hundred times too large and the received amount is wrong too. Both should reflect the actual percentage.

The label above the fee text shows feeRate followed by a "%" sign, so feeRate is a percentage like 2 rather than a fraction like 0.02. The fee text, though, shows amount * feeRate, and the received text shows amount minus that same product. With a 2% rate on 100 the fee reads 200 and the received amount goes negative. The fix is to divide by 100 in both places so that the fee and the amount received follow the displayed percentage. I could convert feeRate once where it is read in. But it also feeds the label, which has to keep showing the percentage, so dividing at the two calculations is the smaller change.

The nearby comment notes that this double arithmetic is still unformatted, so trailing binary rounding digits remain possible. That is a separate problem I am not fixing here. A test should check that a known amount and rate give a fee of amount times rate over 100, and that the received value is the amount minus that fee.